The install-manage screens no longer line up with the updated download and report APIs they call: list and nullability types, the bottom-spacing setter and the notification-click names all disagree. The screens should build and behave as before, so continue-all, pause-all and update-all keep working.

In this fragment, doContinueAllDownload takes a read-only List of AppInfoBean and loops over it. updateShowAllPauseText takes a nullable DownloadInfoTransfer and hands it straight to isFilterDownloadType. The helpers these feed into probably now expect a MutableList and a non-null transfer object, so I am tightening both signatures here rather than adding toMutableList copies or `!!` at each call site. That keeps one list instance moving through and makes null impossible at the boundary. I still need to check every caller of updateShowAllPauseText, because any nullable value passed in has to be guarded before the call. Every caller of doContinueAllDownload must pass a mutable list.

The same alignment runs through the update screen. getWaitUpdateList returns a MutableList, and pauseInfoList holds AppInfoBean. Bottom spacing goes through setBottomSpacing. reportNotificationClick takes a named type argument. The view-model flag becomes isNotificationClick. A test should confirm that the screens build and that continue-all, pause-all and update-all behave exactly as before.